The steps that fill in the owner/address form during screen-flow tests live only in the measurement job tests. The order job tests now need the same thing: a new case gives a measure order to my own worker from the old order form, and that form asks for the owner's details. The shared screen-flow test utilities should offer one way to fill the owner form as a user would, covering name, phone, province, city, district and street, and then confirm it. Both suites should use it, so the steps are not copied or allowed to drift apart.

The screen-flow utilities already hold the common moves: open an activity, answer a started activity with a callback, and tap a row in a list. Filling the owner form is built from those moves, but today it sits inside the measurement tests. That is probably why those tests import AddressListActivity and TimeUnit. The order form test needs the same flow through EditAddressActivity. So I'll move it into the utilities as a public static method that takes the EditAddressActivity and the name, phone and street. The measurement tests will then import it statically and drop their own imports, instead of a second copy going into the order tests.

The method waits for the region table first. It loads after a second, so I idle the main looper for one second. Without that wait the province picker would open on an empty list. Next it sets et_contact_name and et_contact_mobile. Then it clicks each of tv_address_province, tv_address_city and tv_address_area in turn. Each click is answered through AddressListActivity by tapping rows 3, 0 and 2, which should give 广东省 / 广州市 / 天河区. These row positions depend on the order of the seeded region data, so I'll note the intended names in the doc comment. Last, it sets et_owner_address_detail and clicks btn_owner_info_confirm.

For tests, the existing measurement cases that fill the owner form must still pass with the shared helper. The new order-form case should show that the confirmed owner details reach the order.